The hand-written deserializer in SpotDetails casts each decoded element to its field type, even though the decoder calls already declare what they return. The casts add noise and hide whether the types actually line up. The deserializer should read without these casts and decode exactly as it does today.

In the element loop, each known index calls the composite decoder with the field's serializer and the field's current value, then wraps the result in a cast. Index 0 casts to List for texts, index 1 casts to Provider, and index 2 casts to ParkingStatus. Any index other than -1, 0, 1 and 2 throws UnknownFieldException. The decode methods are probably generic over the serializer's type, so for Provider and ParkingStatus the casts do nothing. I am removing them instead of keeping them for uniformity, because a redundant cast would also hide a real type mismatch if a serializer changed later.

The texts element is the one I need to check. ArrayListSerializer is constructed without type arguments, so the compiler may treat the result as an unchecked or erased type. The assignment to list without a cast still needs a look for a compile error or a new warning. The calls, the element indices and the seen bits stay as they are: texts 1, provider 2, parkingStatus 4. A test should decode input holding only provider and confirm that i is 2. It should also confirm that repeated keys keep the later value, that null is accepted for texts and parkingStatus, and that an unknown index still throws.